Starting a match call from MatchCallViewModel no longer compiles because CallMaterData's fields have been renamed. The call payload still needs to carry the message type, room, call record id, timeout, and extra info so that the callee gets a correct invitation.

Right now MatchCallViewModel builds a CallMaterData with named arguments messageType, callId, timeout and extra2. The data class now uses different names for those same slots: type, recordId, timeOut and extra3. Because the constructor is called with named arguments, the old names fail to compile. The values themselves don't change: a type of 2, the createCallRes id as the record, a 60 timeout, and the local extra2 value going into extra3. The other arguments (roomId, localMatchId, the user info fields, refer, label) keep their names.

I'm renaming only the argument labels. I'm not touching the local variable or adding a secondary constructor, because named arguments keep each value tied to its field, and reordering can't misplace them. I should still check that extra3 really is the slot that used to be extra2 and not a separate field. I should also look for other places that construct or read CallMaterData by the old names. A test should confirm that the built object has type 2, recordId equal to the created call id, timeOut 60, and extra3 equal to the passed extra2.